The data-binding classes reach their click listener through a callback.ClickHandler type with a ClickCallback interface, and at least one class uses a separate app.clicks.ClickHandler. Every binding should instead use the one generated OnClickListener in com.sysadex.app.generated.callback, with its Listener interface and callback method, so clicks keep working consistently across the app.

Today CardItemBinding6 implements ClickHandler.ClickCallback. Its constructor builds a new ClickHandler(this, 1), and that ClickHandler calls back into onClick(int, View). The method ignores the id and reads item, position and label at click time. Sibling bindings such as ContactEditBinding, ActionButtonItemBinding, CardListContentBinding, TimePickerContentBinding and ImageListItemBinding do the same. ItemBindingImpl uses a different app.clicks.ClickHandler. I want all of them on com.sysadex.app.generated.callback.OnClickListener. Its interface is OnClickListener.Listener, and its callback is named _internalCallbackOnClick(int, View), not onClick. So each class needs four things: the import or qualified name, the implements clause, the constructor call, and the method renamed with @Override kept so the compiler catches a mismatch. I could leave a bridging onClick in place, but a dead method that nothing calls only hides mistakes.

The method bodies stay the same. Id 1 is still passed, and the null-tolerant reads of the fields at click time don't change. Other files change too and still need a look, and the old ClickHandler types may then be unused. A test should click the card and confirm the handler runs with the current item, position and label. It should also check that a click with no item set does nothing and does not crash.